On the user-rights (policy) page, each right currently shows as its own full-width check row, listed above the channel rows. The rights should instead appear together as one compact grid inside a single row. The page should still save correctly, and each tick should still toggle and be kept.

Right now the view model puts every CheckItem straight into the item list, ahead of the channel rows. PolicySettingMultiAdapter therefore registers remote_setting_check_item with layout_remote_item_check on top of its policy rv row and channel row. UserPolicyFragment's child-click listener has a special branch: when cb_select is clicked on a CheckItem, it flips the item's labelValue. That gives one long list of rows, not a grid. I want a single policy row at the top whose grid holds the check items. The view model can build one PolicyItem with remote_setting_policy_rv_item and set its labelValue to the check items, then the channel items follow. The adapter already has a type and layout for that row, with rv_policy as the grid.

Once that is done, the adapter no longer needs the check-item type, and its doc should say it registers two extra row types. The fragment's CheckItem branch is dead and goes. Every cb_select click at the top level then belongs to a PolicyChannelItem. The ticks inside the grid still need to toggle and reach the view model, and that wiring needs a look. A test should open the rights, tap a right inside rv_policy and a channel, save, reopen, and check that both changes are kept in the saved permission.